The code refers to Compose runtime state types through opaque aliases such as d0_2 and e0_2. This makes it hard to see that a value is an int or long state holder. Call sites should name the real Compose types so the code can be read directly, and the unused aliases can then go away.

FilterDeferredAction takes its value parameter as d0_2 and, in kind 1, casts value to d0_2 before calling h() to get the index. That index is then wrapped into the list with a modulo. d0_2 is only a typealias for androidx.compose.runtime.MutableIntState in the S aliases file. The name hides what the object is, and other files use it in the same way. I'll import MutableIntState directly, use it in the constructor signature and the cast, and drop the S.d0_2 import. I won't keep the alias and only rename it locally, because the goal is to retire the alias entirely.

Since this is a pure type-name substitution, behaviour should stay the same. h() is still called on the same object, and the modulo wrap and its division-by-zero failure on an empty list are left untouched. The other users of d0_2 and e0_2 need the same treatment (e0_2 is MutableLongState) before those aliases can be deleted. The remaining users probably still need a look. A compile pass is the main check. A small test could confirm that index 7 on a five-item list still selects item 2.